When someone signs in from the SMS-code (password-less) login page, the login events we send cannot say which login method was used. Other code cannot tell that this page does phone login. Events from this page should name the verification-code method, as other login methods are named, so the analytics can tell them apart.

Today LoginLessPwdFragment keeps `phoneLogin` as a private constant that is always true. The page also has no name for the login method it performs, so whatever reports login events has nothing to read from this page. I will make `phoneLogin` readable from outside. I will also give the fragment a small function that returns the method name "verificationcode". I prefer a function over a public string field because it reads like a name each login page provides. Method strings such as "phonepassword" already travel through AccountLoginActivity.launch, so this page should fit that style.

The name is a constant. It stays "verificationcode" whatever `phoneLogin` says, which is fine while `phoneLogin` is always true. The code that sends login events probably needs updating to ask the fragment for this name, and I still need to check those call sites. A test should check that the page reports exactly "verificationcode" and that `phoneLogin` can be read from outside and is true.